Only the ZooKeeper config request gets a Java serialization check today. Every other contract class can still fail to serialize and nobody would notice. Any service request or reply class that is Serializable should come back whole through Java serialization, just as it already does through fastjson. Some nested business objects are not Serializable, so those envelopes probably break when written. Also, the lately-cache reply read from JSON loses its `type` value because `setType` does nothing, so callers cannot tell what `typelist` holds. Both gaps should be fixed and covered by tests.

Right now the contract transport test fills each service's request and reply through their setters. It writes them to JSON with fastjson, parses them back into the declared type, and compares everything the getters show. Java serialization is covered by one hand-written case, `zkConfigurationEnvelopeSurvivesJavaSerialization`. That case builds an `IntfaceReqBO<ZkConfBO>` for `getConfigByZkPath`, checks a few nested parts are non-null, serializes it, and compares. Nothing else is exercised through Java serialization, even though the envelopes are meant to travel that way too.

I want the Java check to run for every contract class, so I'll fold it into the existing `roundTrip`. After the JSON comparison, if the raw class of the type is Serializable and is not a `java.` type, the same filled instance goes through an ObjectOutputStream and ObjectInputStream pair and is compared under a label ending in "(Java serialization)". I skip `java.` types because Strings and collections tell us nothing about our own classes. Only classes that say they are Serializable get the check, since we can't demand it of the rest. Any failure, such as NotSerializableException, is caught by the existing handler and recorded as a fault. With the general check in place, the ZooKeeper case is redundant. Its serialization core becomes a small `javaRoundTrip` helper, and its old imports go away.

Running every envelope through Java serialization probably fails wherever a Serializable envelope holds a field whose class is not Serializable. `TestsFileMassageBO`, `TrainsFileMassageBO` and `SelectRelationshipRealBo` look like such nested objects, so I'll make each implement Serializable. For the Lombok `@Data` class, only the declaration changes. I should still check whether other nested business objects need the same treatment once the test reports its faults.

`SelectLatelyCacheRepBo` has a separate problem. Its constructor goes through `setTypes`, and `setType` is an empty method with a comment saying so. fastjson maps the JSON key `type` onto `setType`, so a reply parsed from JSON loses its type. The getters only show it through `getTypes`, which is probably why the generic JSON round trip never caught it: that path writes and reads through the plural name. The fix is for `setType` to store the field, just like `setTypes`. I'll also correct the two comments that claim otherwise. Renaming or dropping the singular setter would break anyone who calls it, so making it work is the smaller change.

The tests should pin down two things. First, JSON such as `{"code":"0000","type":1,"typelist":["bag1"]}` parsed into `SelectLatelyCacheRepBo` must give `getTypes()` equal to 1, since type 1 means `typelist` holds the selected bags. Second, the generic round trip must report no faults for any Serializable contract class under Java serialization. The class comment should also say that Serializable requests and replies must come back whole through Java serialization.